Game code reaches the active game through the oddly named static `SSActivity.game_2`. Every call site should instead use the plain `SSActivity.game`, so the accessor reads naturally and stays consistent. This includes the SparkSoc promo popup's level and session-time check. Behaviour must not change.

The promo window's once-per-session check opens the popup only when no other window is visible and SparkSoc data is loaded. It also needs the user level from `SSActivity.game_2.getUserLevel()` to be above 3 and `getMinutesPlayedInThisSession()` to be at least 2. The `_2` suffix is unclear, and the same field is read this way in many classes: SparkSocGames, RateGame, SspGameLeaderboard, IapOfferManager, AdManager and StaticUnit. So I am renaming every read of it to `SSActivity.game` rather than adding a second alias. An alias would leave two names for one object.

Here I only swap the reference. The thresholds of 3 and 2, the `offerShownStamp` lookup and the rest of the logic stay as they are. The declaration in SSActivity probably needs renaming too, and any remaining `game_2` uses must be found, or the build breaks. That is the main check: the project compiles, and the promo still shows only at level 4 or higher with two or more minutes played.